Two names in the chat activity mislead anyone who reads the recording or transfer code. The field that holds when voice recording began is misspelled ("Star" where "Start" is meant). The local variable that receives the chosen agent's JID from the transfer picker is called `resource`, which is easy to confuse with the `m_Resource` field used in the same call. Please rename both so they say what they hold. Behaviour must not change: recording length, the too-short check and chat transfer should all work exactly as they do now.

The activity stores the time recording starts in `m_RecordStarTime`. It sets it with `System.currentTimeMillis()` when recording begins, and the stop path subtracts it from `m_RecordEndTime` to get `m_VoiceRecordSeconds`. The typo is only cosmetic, but it sits right next to `m_RecordEndTime` and makes the pair look inconsistent. In the activity-result handler, when `resultCode == 10` the agent's JID comes back in the "agentjid" extra and goes into a local named `resource`. That local is then passed to `ServiceLauncher.transferChat` in the same argument list as `m_UserName + ChatSender.domainSuffix + "/" + m_Resource`. A reader can easily think the two "resources" are related when one is really a full agent JID.

The fix is a plain rename: `m_RecordStarTime` becomes `m_RecordStartTime`, and `resource` becomes `agentJid`. I'm not moving the timing logic into a helper or changing the `(int)` cast. The existing comment says the cast applies to the millisecond difference before dividing by 1000, so 2999 ms gives 2 and is rejected. Changing that would change which recordings count as too short, and this is meant to be behaviour-neutral. The null check and `trim().length() > 0` check on the extra stay as they are, so blank and missing JIDs are still treated as a cancelled transfer.

The field is private, so any other uses are probably inside this class. I still need to search the whole activity for every reference to `m_RecordStarTime`, including the cancel and timeout paths, so the build doesn't break. The `agentJid` local only lives in that one branch. A test would check that the seconds calculation gives the same values at the edges, with 2999 ms yielding 2 and 3000 ms yielding 3. It would also check that a non-blank "agentjid" extra still reaches `transferChat` as the target argument.